The hand-written view binding classes for the message item layouts look up their layout and child view IDs through com.renlenix.spotbroslib.AppResources (for example AppResources.Layout2 and AppResources.Id) rather than the library's standard generated R class. That is inconsistent with the rest of the Android code. It ties these bindings to a wrapper that has to stay in sync with the real resources, and it makes them harder to read and maintain. The bindings, starting with the ping-received item binding, should reference R.layout and R.id directly, with unchanged runtime behaviour.

ItemMessageMetadataPingReceivedBinding already implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. The only non-standard part is where its integer IDs come from. The inflate call passes AppResources.Layout2.item_message_metadata_ping_received. The bind method runs a labelled missingId block that assigns each AppResources.Id constant to the local id, looks the child up, and breaks out on the first null so the error names that view. The lookups cover BoxIcon, boxGeneralMessageReceived, bubbleMessageMetadata, iconMetadata, the separator views, timeMessageTV, txtMetadata, userNameTV and userPictureProfileIV.

The fix is to depend on com.renlenix.spotbroslib.R instead. The layout reference becomes R.layout.item_message_metadata_ping_received and every id assignment becomes R.id.<sameName>. The names stay exactly the same, including the capitalised BoxIcon. The sibling MessageMetadataReceivedBinding says that ID is spelled with a capital B and the layout must keep it, so I must not "fix" the casing here. I leave the order of lookups alone too, because it decides which id is reported when several are missing.

I could keep AppResources and only tidy the call sites, but that leaves a second indirection that has to mirror R. Going straight to R matches what view binding normally produces, and the aapt-generated constants come from the layout XML itself. That rules out drift. This is mechanical: one import swap plus renaming the namespace on each constant. The inflate pattern stays as it is: inflate with attachToRoot false, then addView only when attachToParent is true. The null checks also stay.

Other bindings need the same treatment, and some are in worse shape. MessageMetadataReceivedBinding still imports viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix, so it should move to the androidx packages along with the R switch. MessageMetadataPingOwnBinding implements an interface named b_2, exposes its root through a method b(), and looks views up through c_2.a. What those names stand for is unclear. The clean move is to implement ViewBinding, rename b() to getRoot() so the @Override still holds, and call ViewBindings.findChildViewById. Callers of b() on that class probably need updating, so I have to search for them. ItemMessageReceivedV3Binding and the remaining binding classes just need the AppResources-to-R swap. After that I should check whether anything else still references AppResources. If nothing does, it may be removable, but that is for a later decision.

Edge cases are mostly about names. If any AppResources constant name differed from its R counterpart, the compile would fail, and that is the safety net I want. There is one subtler risk: AppResources.Layout2 might point to a different layout than R.layout under the same name. I should confirm that the XML with these IDs is the one R.layout.item_message_metadata_ping_received resolves to. The null-parent case with attachToParent true still throws on addView, as the existing comment says, and I am not changing that.

For tests, an instrumentation or Robolectric test should inflate each binding with a real LayoutInflater and assert that getRoot() is non-null and every field resolves. A second case should bind a root missing one child and check that the NullPointerException message names the expected resource entry. That pins both the R mapping and the lookup order. A test that uses the PingOwn binding through the ViewBinding interface would also catch the getRoot() rename.